In TypeUtils, the detail-list helpers `getDetail` and the public `getDetailId` call their `Context` argument `activity`, although nothing in them needs an Activity. That suggests callers must pass one, when an application or service context works just as well. Inside `getDetailId`, a local iterator is named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. The parameter and variable names should say what they really hold. Loading and emitting behaviour must stay exactly the same.

`getDetail` uses its `Context` only for `ToolHelper.getLocale`, `getExternalFilesDir(null)` with a fallback to `filesDir`, and `assets.open`. All of these are plain `Context` APIs, so naming the parameter `activity` is misleading. `getDetailId` passes that same argument on and blocks on `getDetail(...).blockingFirst()`. In the `FlowableCreate` lambda, whose parameter is explicitly `e`, it then walks `hash.entries` through a local called `it`. Kotlin only supplies the implicit `it` when a lambda's parameter is unnamed, so this local is legal here. Still, anyone skimming the code reads `it` as the lambda argument.

I'm renaming the parameter to `context` in both functions and the iterator to `entries`. Parameter names are not part of the JVM call signature, so existing callers, Java ones through `@JvmStatic` included, are unaffected. Kotlin callers that pass the argument by name as `activity =` would break. A search for named-argument uses is worth doing before settling on this.

None of the logic changes. The data/ copy still takes precedence over the bundled asset, and the same `BackpressureStrategy.BUFFER` flowable is returned. The comment above the emitter says only entries whose text contains `value` are emitted. The loop, however, emits every entry and never reads `value`. That mismatch is separate from this rename and needs its own look. A test can pin down the rename's effect by calling `getDetailId` with a non-Activity context and checking that it emits exactly the loaded hashtable's entries and then completes.